The DDNS/UPnP settings screen still gets its country code and opens its UPnP and DDNS help pages through the older generic `Providers` accessors. Elsewhere the app uses the DMSS-specific local-data and main providers. This screen should switch to those so provider access stays consistent. The behaviour it shows to users should not change.

Today `DeviceDDNSSettingActivity` reads the country code from `Providers.getLocalDataProvider()`. From that code it sets `upnpEnabled`: off for NL, BE, LU or IT, and on for any other country, including a null one. The title-bar help icon and `iv_ddns_help` both call `Providers.getMainProvider().openWebPage(...)`, each with a help PDF and a string title. Other classes are moving to `getDMSSLocalDataProvider()`, `getDMSSMainProvider()` and `getDMSSCompatibleProvider()`. These include `PlayController`, `FloatPlayWindow` and `CheckToolPushActivity`. So I am swapping the accessors here and leaving the arguments alone. I am not adding an adapter or keeping the old getters, because every caller should end up on one provider surface.

The risk is in the signatures. The DMSS main provider probably needs to accept `openWebPage(context, url, String title)`. `UniPrivacyActivity` calls it with a string-resource int, and `ArcPartBase` passes a fourth argument. Whether those overloads exist needs a look. `getCountryCode()` must also still return null when no country is set, so that UPnP stays on. A test should pin that NL, BE, LU and IT start with UPnP off, that other codes and null start with it on, and that both help icons open the same URLs.